Any page loaded in the VR web view can currently ask the app, through the JavaScript bridge, to open an http or https link in an outside app. This should only work when the page on screen comes from our own site. Pages from anywhere else should be ignored.

Right now the bridge method parses the URI and returns early for anything that is not http or https. Otherwise it builds an ACTION_VIEW intent with the given mime type and calls startActivity straight from the bridge call, catching ActivityNotFoundException. Nothing checks which page made the call. Bridge methods probably run on a WebView background thread, not the main thread. I want to gate the launch on the current page's host, but wvView.getUrl() has to be called on the UI thread. So I can't just add the check at the top of the method.

Instead I'll make the intent final and post a Runnable with runOnUiThread. Inside it I check X5ProgressWebView.isOwnHost(wvView.getUrl()), which I need to confirm exists or add. I return if that check fails, and otherwise launch with the same catch as before. Running the check at launch time also looks at the page actually showing. isOwnHost must handle a null URL by returning false. A test should confirm three things: an own-host page still opens the link, a foreign page opens nothing, and non-http schemes are still dropped.